The live width display in the gripper program node misbehaves when animation is stopped and restarted quickly, such as when switching nodes. The old polling loop can keep running alongside the new one, so two loops poll the hardware and fight over the width label and save button. The loop also updates Swing components directly from its background thread, which can cause flicker or inconsistent text. After a restart, exactly one polling loop should be active, and all label and button text changes should happen on the Swing event thread.

Today `animate` builds a new polling thread on every call and writes it straight into the field `t`. It only starts that thread if `animateStarted` is false, and sets the flag just before starting it. The loop body runs `while (animateStarted)`. On each pass it refreshes the hardware readings and sets the save button text to "Save grasp" or "Save as Target". It computes the width, writes it into `currentWidthValueLabel`, and redraws the bar. Neither `t` nor `animateStarted` is volatile, and every Swing `setText` call runs on the polling thread.

There are three problems. First, a restart race. If `stopAnimate` clears the flag and `animate` sets it again before the old loop checks its condition, the old loop sees `true` and carries on while a second loop starts, so two loops run. Second, visibility. Without volatile, the polling thread may never see the flag change made from the GUI thread. Third, the Swing calls break the single-thread rule, so label and button text can race with painting.

My fix is to give each loop an identity. `animate` builds the thread in a local variable and assigns it to `t` only in the branch that actually starts it. The loop condition becomes `animateStarted && t == Thread.currentThread()`. A loop whose thread has been replaced then ends even if the flag was set again. This also fixes a smaller flaw. Calling `animate` while a loop runs used to overwrite `t` with a thread that never starts. Any code that later interrupts or inspects `t` would then reach the wrong thread. Whatever touches `t` in `stopAnimate` still needs a look to confirm it expects the running thread. Both fields become volatile so the check and the flag are seen across threads. I considered a per-loop token or a generation counter, but comparing against `t` uses the field that already exists and needs nothing new.

For Swing, I wrap each of the three `setText` calls in `SwingUtilities.invokeLater`. The width text comes from `tmps`, which is reassigned each pass. I copy it into a final local, `widthText`, so the runnable captures this pass's value. I use `invokeLater` and not `invokeAndWait` so the poller never blocks on the event thread and cannot deadlock if the GUI thread is waiting on it. The `widthAnimation` calls still run on the polling thread; whether they touch Swing components directly needs a separate look.

Some edge cases remain. A loop that has just ended may still have updates queued on the event thread, so one stale text can land right after a restart. The next pass from the new loop overwrites it. A second `animate` while the flag is set creates a thread that is garbage and never started, but `t` now stays pointing at the live loop. The priority-3 start is unchanged and now applies to the thread actually stored in `t`.

A test should call `animate`, then `stopAnimate` and `animate` again in quick succession. It should assert that the first loop exits and only one thread polls afterwards, by counting hardware reads per interval or by checking thread liveness. It should also check that a second `animate` during a run leaves `t` unchanged. Finally, it should verify with `SwingUtilities.isEventDispatchThread` that label and button text are only set on the event thread.